The input method service imports coroutine types (CompletableJob, Deferred, Job) from an unclearly named package, X2, and types its pendingTask field as the concrete StandaloneCoroutine. The wanted outcome is standard kotlinx.coroutines types throughout, with pendingTask typed as a plain job, so the service lines up with sibling classes moving to the same library.

Right now BritetixInputMethodService pulls CompletableJob, Deferred, Job and StandaloneCoroutine from X2, and pendingTask is declared as StandaloneCoroutine. Neighbouring classes are moving to kotlinx.coroutines: ActiveAsrStream's result becomes kotlinx.coroutines.Deferred, and ActiveTurn drops its own DeferredImpl for CompletableDeferred. If this service stays on the X2 types, values passed between it and those classes won't type-check.

I'll point the three imports at kotlinx.coroutines and drop StandaloneCoroutine entirely, declaring pendingTask as Job. It only needs cancel and state checks, and whatever launch returns is assignable to Job, so the concrete type isn't worth keeping. X2.CoroutineBuilders stays for now, but I still need to check that its builders return the kotlinx Job, or assigning to pendingTask breaks. Any call on pendingTask that exists only on StandaloneCoroutine also needs a look. A test should launch a task, reassign pendingTask, and confirm that cancelling the previous job still works.